After applying a saved search such as "Unread invoices", choosing an account segment like "Work" in the drawer should show all of that segment's mail. Today the saved search's filter, and its query, carry over into the segment, so some mail (e.g. a newsletter) stays hidden. The segment should still list only its own accounts' mail.

Today selectScope only sets scope and inboxSegment, drops data["inbox"] and calls refresh(). Every other inbox filter survives the switch: inboxFolder, inboxAccount, inboxSnoozed, inboxNeeds and inboxQuery. So a saved search that sets a query keeps narrowing the list after the user picks a segment. I want selectScope to reset all of those fields in the same state update, before the refresh. Calling clearFilters() next to it is not a good fit. It goes through updateInboxQuery, which probably does its own state update and maybe its own reload, and that could race with refresh() or load twice. It also may not touch the folder, account or snoozed fields, which would need a check.

The navigation test should pin down both directions. First, pressing "Unread invoices" sets a non-empty inboxQuery and hides "Newsletter: May issue". Then choosing "Work" shows both "Invoice 2024-117" and the newsletter, and still hides "Lunch on Friday?", which belongs to the other account.